EffectsViewModel2 still extends the plain AndroidX ViewModel and keeps its screen state in raw MutableLiveData fields. The other editor view models are moving to the project's shared base view model and its own observable value holder. This one should follow the same pattern so the code base is consistent. Observers must keep working, every field must keep its current initial value, and the documented aliases must keep pointing at one shared instance: displayBitmap with previewBitmap, and canApply with isApplyEnabled.

Right now EffectsViewModel2 extends ViewModel directly and declares every observable as MutableLiveData. That covers the status text, the selected and previous indices, the blend-options flag, the model list, the selected model, hasChanged and the colour palette. Two fields are aliases by design. displayBitmap is the same object as previewBitmap, and canApply is the same object as isApplyEnabled. Screens may observe either name. The selection, modelling and drawing view models are being moved onto the shared base and the project's value holder, so this one should use the same parent and mostly the same holder type.

I'm changing the superclass to the shared base and switching the state fields to the value holder, with their initial values unchanged. statusText stays "", the indices stay -1 and the flags stay false. colorsLive keeps the same palette builder: each foreground is white or black from a truncated weighted channel sum, white when the sum is at most 180. isLoading and previewBitmap stay MutableLiveData in this step. That matters because displayBitmap is now declared as the value-holder type but is still assigned previewBitmap. I need to confirm those types are compatible, and that the assignment still gives one shared instance and not a copy. canApply simply follows isApplyEnabled, so it becomes the new type along with it.

I also need to check the fragments and adapters that observe or set these fields, especially any that set them off the main thread. Elsewhere, MosaicDrawViewModel posts through the holder from a worker thread. A test should check three things: that displayBitmap and previewBitmap are the same instance, as are canApply and isApplyEnabled; that the initial values are as listed; and that the colour foreground rule gives white for pure red and black for yellow.